The JCO camera LAN tests only cover changing a camera's IP from the batch menu in the newer LAN list, OnvifActivityV2. The older LAN list, OnvifActivity, which is opened with the ONVIF type, also lets a user change a camera's IP from its row. Nothing checks that flow. That path should have coverage too. Starting from the camera's row in the older list, a test should open the IP change dialog, enter a new address, mask and gateway, and confirm. After the rescan, the camera should appear at the new address. Without this, a regression in the older screen would go unnoticed.

Right now `ipChangeFromMenu` opens the newer list through `scan()` and picks the second batch option through `chooseForAll`. It then does the rest inline. It finds the "modifyIpFragment" dialog, sets `view_ip`, `view_input_net_mask` and `view_input_gateway`, and clicks `view_right`. Last, it polls the main looper in 200 ms steps until the JCO row's `view_ip` text ends with the typed address. The older OnvifActivity has no such test, even though it shows the same kind of dialog from each row's `view_modify_ip` button.

The dialog steps and the wait afterwards don't depend on which screen the dialog came from. Both screens are FragmentActivity instances that add the dialog under the same tag, and both lists use the `view_device_list` id. That last point is probably true for OnvifActivity, and the new test relies on it. So I'll move the fill, confirm and wait steps into a static helper that takes a FragmentActivity and an address. It will find the recycler view itself, which means `ipChangeFromMenu` no longer needs its own `devices` lookup and can call the helper directly. Copying the block into a second test would work, but the two copies would drift apart. Adding a screen-type parameter makes no sense either, because the helper only needs what the two screens share.

The older screen is started differently. It goes through `OnvifActivity.launch(home, OnvifActivity.TYPE_ONVIF)` rather than a plain `buildActivity`, so the test needs a host Activity. I'll build that host and call `launch` on it. Then I'll take the started intent from `shadowOf(home).getNextStartedActivity()` and build OnvifActivity from that intent. That way the extras set by `launch` really reach the screen. Once it's up, I'll wait for `jcoRow(devices)` to be non-null, which shows the initial scan has listed the camera. Then I'll click that row's `view_modify_ip` and idle the main looper so the dialog fragment is attached before the helper searches for it by tag.

For the address I'll use 127.0.0.5, a different value from the menu test's 127.255.255.255, so a passing result can't come from leftover state. According to the intended behaviour, the older list sends the typed address to that camera's row exactly as entered, with no ping. The 200 ms idle inside the await loop should still give the rescan time to show the new value. The helper's closing `assertTrue` makes sure that, if `await` gives up without throwing, the test fails clearly instead of passing by accident.

The new test should lock in three things. Launching the older list through its public `launch` entry with the ONVIF type finds the JCO camera. Its row button opens the same modify-IP dialog. Confirming that dialog ends with the row showing the new address. No other production code needs to change. The only other changes in this file are the Activity and FragmentActivity imports the helper and the new test need.